The location screen's helper functions carry awkward screen-prefixed names such as locationFormScreenSave, locationScreenLoad and locationScreenRename. These read poorly and do not say what each one does. Each should have a plain verb-first name that states its action, and every caller, including the KDoc comments that mention them, should be kept consistent.

This file holds LocationFormSaveAction, a small class that implements () -> Unit. Its invoke forwards the ten MutableState holders, along with onSave, to locationFormScreenSave. The class KDoc names that function too. The same helper family on the location screen uses a noun-prefix style: locationScreenLoad, locationScreenEnsure, locationScreenEnsureInner, locationScreenRemove, locationScreenRename. I am renaming them to verbs: loadLocationPage, ensureLocation, ensureInnerLocation, removeLocation, saveLocation, and saveLocationForm for the form save.

In this file that means the invoke call and the KDoc both switch to saveLocationForm. Behaviour does not change. The holders are still passed rather than their values, and the argument order stays the same. The sibling class LocationFormSaveFromDetails has a comment and call naming the same function, so it gets the same update. Nothing new needs testing. Compiling is the real check, along with a search to confirm no stale name survives in code or KDoc.